Page-opening calls across the app go through several differently named PageNavigator methods (startFragment, startPage, openPage, launch) that do the same job. I want one consistent set of names, so each call site clearly shows whether it passes string resource IDs or already-resolved strings.

In CategoryDetailFragment, the click handler builds a bundle with report_id. It opens AcceptanceReportFragment when mReportType is REPORT_TYPE_PHASE_ACCEPTANCE, or CraftCheckReportFragment when it is REPORT_TYPE_CRAFT_CHECK. Both calls use PageNavigator.startFragment with resource IDs for the back text and title, and 0 for the right-side slot. Other report types open nothing, and I keep that branch logic untouched. Elsewhere, the same resource-ID form is reached as startPage or openPage. That is why I am settling all the resource-ID calls on startPageFromResIds.

This file only needs the two calls renamed. The arguments and their order stay exactly as they are, so behaviour should not change. The ConstructFragment calls pass resolved strings, and those move to startPageWithTopRight or startPageWithRightRes instead. I still need to confirm that no caller is left on the old names. I also need to check whether PageNavigator keeps the old methods as aliases. A compile of the whole project is the real test. A quick check that both report types still open the right page with the right title would confirm nothing drifted.